The photo viewer in the downloaded album has three problems. When loading the original image fails, the screen stays stuck: the "view original" button stays disabled, paging is locked, and a pending save never reports back. Sharing a framed photo draws the frame straight onto the displayed bitmap, so the frame stays on the image on screen. After the album list refreshes, the pager may not show the selected photo. The viewer should recover from errors and keep showing the correct, unmodified photo.

The original-image download subscriber has an empty onError. On success the code restores the UI, and a save request is probably handled there too, but a failure leaves btn_show_origin disabled and viewPager not scrollable. If saveRequested was set, the popupWindow also never goes away. I fill in onError to mirror the success path. If a save was requested, I dismiss the popup when it is non-null and show a centered "保存失败" toast. Otherwise I reset the button text to "查看原图(" plus currentItemBean.getFileSize() plus ")" and re-enable paging and the button. I still need to check that saveRequested gets reset where the success path resets it.

In the share flow, onResourceReady builds a Canvas on `bitmap`, which is the same bitmap used for display. Drawing the stretched frame on it therefore changes the photo on screen and any later share. I copy it with bitmap.copy(ARGB_8888, true) and draw on the copy. This also covers a source bitmap that is immutable, which would make new Canvas throw. The copy costs memory per share, and that is acceptable. For the refresh, I call viewPager.setCurrentItem(currentIndex, false) after adapter.notifyDataSetChanged() so the pager lands on the selected photo without animation. Tests should cover a failed download re-enabling the UI, a failed save dismissing the popup, the displayed bitmap staying unchanged after a share, and the pager position after a refresh.